In the location picker the start and end time fields do not work yet: the time dialog they open needs the 24-hour, 12-hour and AM/PM lists from TimeClockHelper, and it reads them as properties, which the helper does not offer. A drive's times should be pickable there like anywhere else.

Today TimeClockHelper exposes these lists only as functions: getTwentyFourHours(), getTwelveHours() and getAmPmStrings2(), the last built from DateFormatSymbols.getInstance().amPmStrings. The picker's time dialog, TimePickerDialog, reads twentyFourHours, twelveHours and amPmStrings2 as plain properties. I could rewrite the dialog to call the functions, but the helper is the shared source and other callers probably use the function names, so I keep both forms. If I add Kotlin properties with those names, their getters compile to the same JVM signatures as the existing functions and clash. A @JvmName on each getter avoids that. Each getter just delegates to its function on every read. Nothing is cached, so the lists stay as current as the functions make them.

The dialog itself, and the list-typed startPoints and endPoints in the fragment args, still need checking. The MileageTest case that opens the picker should confirm that the confirm button stays disabled until both time containers have been used. It should also confirm that the saved drive reaches the server.